The vertical pointer coordinates (the last mouse Y and the Y of the last click), along with the entity table and the camera update, currently live as statics on SceneCamera. That state is being consolidated into a different holder, so SceneCamera should no longer be where any code reads or writes it. Every reader and writer of this state has to follow the move, including the sidebar tab hit tests, the menu and drag handling, the viewport picking, the voice list options and the interface tests. Click handling, and the tab each click selects, must behave exactly as it does today.

The sidebar tab handler in ItemType runs when Mouse.clickButton is 1. It tests SceneObjectLoader.clickX and SceneCamera.clickY against fourteen boxes. For each box whose sidebar interface is not -1, it sets Node.selectedTab and raises BitReverser.tabClicked and Bits.redrawTabs. Many of the bounds are written with bitwise complement. ~clickY <= -169 means clickY >= 168, and ~clickY > -206 means clickY < 205. Tab 0 starts its Y range at 169 through ~clickY <= -170, while most of the other top-row tabs start at 168. The X ranges overlap at shared edges, and the existing comment says the later test wins because each one overwrites selectedTab.

Nothing is wrong with the hit testing itself. The need is that the Y coordinates, the entity table and updateCamera are moving off SceneCamera to a new owner. Java static fields cannot be aliased. Leaving forwarding copies on SceneCamera would mean two fields that drift apart, because input code writes one and the readers might read the other. A getter shim would keep the old name alive and leave the move half done. So every access site switches to the new owner directly, and SceneCamera stops owning this state. Readers and writers then share one field again.

In this file the edit is purely a change of qualifier on clickY. I am deliberately not rewriting the ~ comparisons into plain ones, and I am not straightening out the inconsistent bounds: 169 against 168 on the top row, and the mix of < 502, < 503 and > -504 on the bottom row. Those are behaviour. Normalising them would move tab edges by a pixel and change which tab wins in the overlap zones, which this work should not do. The clickX side stays on SceneObjectLoader and is left alone.

The same rename reaches other places. PacketUtil uses clickY to pick a menu entry and to pick the drag state and origin. SceneRenderer uses clickY, mouseY and the player entity array for viewport picking and player placement. Its doc comment names updateCamera, so that reference has to follow too. VoiceList tests clickY against 4..18 for its option columns, and its explanatory comment names the field, so the comment changes as well. InterfaceTest sets clickY and mouseY directly before driving the handlers. Further files probably reference these statics too. A search for SceneCamera.clickY, mouseY, entities and updateCamera across the whole project is needed, because a leftover would either fail to compile or, if a stale copy remained, silently read a coordinate nobody writes.

Edge cases to watch are mostly about assignment. SceneObjectLoader.clickX = SceneCamera.clickY = 30 in the tests is a chained assignment, so both sides must end up on real fields. Any place that writes the Y from the input listener must move in step with the readers, or clicks will arrive with Y stuck at zero. I also need to confirm that the new owner initialises these fields the way SceneCamera did.

For tests, the existing tab case sets the click at x 610, y 480 and expects selectedTab 9. It should keep passing through the new field. The interface click, menu sorting, sidebar hover and scroll cases, which all set mouseY or clickY, cover the other readers. A useful addition would pin a click at an overlapping edge, such as x 570 in the top row, where the later test should still pick tab 1. It would also pin tab 0's Y bound at 168 against 169, so that any accidental normalisation of the bounds shows up.